The session detail page lists a session's sentences but does not tell the reader who spoke each one in terms they recognise. A sentence only carries its raw speaker label, which does not follow the speaker profile it belongs to, for example after a sentence is reassigned to another voice. Each sentence on the detail page should show the display name of the speaker profile it is attributed to, and that name should update when the sentence moves to another profile, so a reader can follow a conversation and check speaker assignments.

Today the sentences in `TranscriptController.detailState` expose a `speakerLabel`, and the existing test checks that, after `assignUtterance` moves the whispered sentence to the first profile, the sentence with `sequenceNo == 1` reports "发言人 1" through that label. What the page needs is the name of the profile the sentence belongs to, the same `displayLabel` the speakers list uses. A stored per-sentence label is probably set at recording time and does not follow a reassignment or a rename. So I want each sentence to carry a `speakerDisplayName` resolved from its current profile and have `DetailPage` render it. The detail model, the query or mapping that fills it, and the page itself probably all need changes, and any other users of `speakerLabel` still need a look.

I am not formatting the name inside the composable from ids because the controller already reloads the open detail after an assignment. Resolving the name there keeps the UI simple and makes the reassignment assertion meaningful. That test should now check `speakerDisplayName` for sentence 1.

The list test should also open `DetailPage` for session "s1" and confirm both "发言人 1" and "发言人 2" appear. I wait until the detail state has its four sentences and the UI is idle. The list is probably lazy, so an item further down may not be composed yet. For each name I scroll the node that has a scroll-to-node action until a node with that text exists. The first voice speaks the first and third sentences, so its name can appear more than once. I use `onAllNodesWithText(...).onFirst()` rather than a single-node lookup, which would fail on duplicates.

The suggestions test has a race. It waits only for `suggestionsState` to be non-null and then calls `single()` on the suggestions. The state can probably be published before the computed suggestions arrive, and `single()` throws on an empty list. I will wait until the suggestions list is non-empty and then for idle. The test can still assert that exactly one suggestion exists and that it links the two sessions' first voice.